The tree copy task builds its result map with a MapUtils helper imported from a package named collect. Other classes use differently named copies of the same helpers. I want this map built with the Kotlin standard library instead, so the collection helpers stop being scattered, duplicated and inconsistently named.

Right now TreeCopyTask, after posting final progress, builds its result with MapUtils.mapOf over an array of Pair objects: the destination path, the file count, and the total bytes. That MapUtils comes from a package called collect. Other classes import MapUtils from collections or app.collections, so the project probably carries several copies of what kotlin.collections already provides. The consistent fix is to call MapsKt.mapOf from the Kotlin standard library, which takes a Pair vararg. That keeps the Pair array call shape and the keys exactly as they are. Adding yet another shared wrapper would keep the duplication.

The other classes get the same treatment in this effort. One thing needs care: ListUtils.take has its arguments reversed compared to CollectionsKt.take, so those call sites must be swapped. Here only mapOf changes. The keys "path", "files" and "bytes" and their values must stay the same for whoever reads the result. A test should check that a completed copy still reports those entries. Whether anything else still uses the collect package needs a look before it can be removed.